When an entry has a nonzero discount, the fee display strikes through the original fee but fills the "discounted" label with that same original amount. Users never see the price they actually pay. The discounted label should show the discounted amount.

In LeaderboardUpdateHandler, when discountFee.toInt() is nonzero, the code makes discountedFeeText visible. It adds STRIKE_THRU_TEXT_FLAG to struckFeeText and then sets discountedFeeText to the rupee symbol followed by actualFee.toInt(). So the label meant for the reduced price repeats the full price. That is simply the wrong variable. The fix is to build the string from discountFee.toInt(), the same value the branch condition already checks. I'm keeping the rest of the branch as it is: the visibility toggle, the paint flags, the rupee_symbol prefix.

The else branch resets struckFeeText with setPaintFlags(0), which clears every flag, not only strike-through. That is separate and I'm leaving it alone. A test should give a nonzero discount that differs from the actual fee, then assert that discountedFeeText shows the rupee symbol plus the discounted integer and that struckFeeText has the strike-through flag.